In the channel list fragment, the helper that shows the interstitial ad and then opens a stream in MX Player has a name that does not say what it launches. Readers can't tell its purpose from the name. Rename it so it plainly describes launching MX Player.

In CustomizedListView, tapping a row whose stype is "1" or "2" calls launchMax(slink). That helper is documented as showing the preloaded interstitial, if it is loaded, before handing the URL to MX Player. "Max" doesn't say what it does and is easy to misread next to the other launch helpers, such as launchActivityListView. I'll rename it launchMXPlayer so the name matches both its doc comment and the comment in the row handler that says types "1" and "2" open the stream in MX Player.

The method is private, so only call sites inside this class need updating. Those are the two branches for types "1" and "2". The comment in onCreateView about loading the interstitial refers to the helper by name and has to change too, or it will point to a method that no longer exists. Behaviour stays the same. The interstitial check and the hand-off to MX Player are untouched, so a test only needs to confirm that the class still compiles and that both tap types reach the renamed method.